Message-destination references written as "jarname#destination" never match a destination declared in the same descriptor, so the lookup fails. Also, `getTXRetryWait` returns nonsense for large configured values. Both should resolve correctly so beans bind to their destinations and retry with the intended delay.

When a bean has `messageDestinations`, the loop compares `reference.getLink()` in full against each `dest.getName()`. A link that carries a jar prefix can therefore never equal a bare destination name. `destLinkName` probably already holds the link with that prefix stripped, so I should compare against it and update the comment to say so. I still need to confirm it is set for links without a '#', where it should equal the whole link. A test should resolve both a prefixed and an unprefixed link to the same destination.

In `getTXRetryWait`, the branch fires at 1000 but then subtracts 10000 and divides by 1000. Values from 1000 up to 9999 come out mangled, and large ones are shrunk instead of scaled. Values of 10000 and above probably encode seconds offset by 10000. So the threshold becomes 10000, and the return becomes the offset multiplied by 1000L. Tests should pin 9999, 10000 and a value just above it.